The avatar code in ChatActivity, MessageActivity and the chat message adapter picks the man or woman placeholder by comparing the user's sex to bare numbers like 1 and 2. Those comparisons should use the named sex values from the shared params package, so the meaning is clear and matches the rest of the codebase.

In ChatActivity, the avatar display checks whether response.getUsersex() equals 1. If it does, it loads with manOptions. Anything else falls through to womanOptions. The literal 1 carries no meaning on its own, and the same magic numbers appear in MessageActivity and ChatMsgViewAdapter. The params package already holds named value classes such as IMTMeetWiFiQunTypeParam and IMTMessageTypeParam, so the sex values belong in IMTMeetSexParam next to them. I'll compare against IMTMeetSexParam.IMT_SEX_BOY_1 and import it here.

I'm keeping the logic exactly as it is. This branch stays two-way, so any value other than boy still gets the woman placeholder. The adapter and MessageActivity's list item are different: there a third, default branch covers unknown values. Making this branch three-way would change behaviour, and that belongs in a separate change. The constant must keep the value 1, or boys would get the wrong placeholder. A test should pin that down: sex 1 shows the man image and sex 2 shows the woman image.